The composable lambdas in the UI code are typed against opaque runtime names such as E0.o_2 for the composer and E0.f_2 for the applier check. That makes their signatures hard to read and to match against Compose APIs. Type them with the real Compose runtime types, keeping the same behaviour, so the code reads as ordinary Compose code.

SelteVoComposable extends Lambda<Unit>(2) and implements Function2<E0.o_2, Int, Unit>. Its invoke takes the composer as E0.o_2. For each variant it does the skip check on the changed bits masked with 0xb, then before emitting the box layout node it checks that composerImpl.a is an E0.f_2. If it is not, it calls Re.j_2.T() and throws. Those two names are unclear, but from how they are used they are the Composer and the Applier.

I am importing androidx.compose.runtime.Composer and Applier, putting Composer in the Function2 type argument and the invoke parameter, and changing the instance check to Applier. The control flow stays as it is, including the NullPointerException throw. The sibling content lambdas get the same treatment: SelectionClearBar, LocationPickerContent, BarcodeMaterialContent and others. Some of those also need State, MutableState, LazyItemScope and AnimatedVisibilityScope. E0.s_2 and the other helper calls stay unchanged.

Callers that pass these lambdas still need a look to confirm they compile. A compile check plus a screen render test should pin this down: the box still appears, and the applier check still passes under a normal composition.